Callers reach the document manager singleton under the name DocumentManager2 in app.listeners. That numbered name is a leftover that makes thumbnail loading, viewer selection and report creation harder to read and to search for. Every caller, this meetings adapter included, should use the plain name DocumentManager, with no change in behaviour.

MeetingPlansAdapter imports app.listeners.DocumentManager2 and calls getInstance().loadSmallThumbnail with the plan's entityId and tilePath. It passes a SimpleTarget whose onResourceReady checks the image view's tag before painting, so a recycled holder keeps its current image. The only problem is the class name. The singleton is being renamed to DocumentManager in app.listeners, so this file has to follow or it stops compiling. I could leave a DocumentManager2 alias in place, but that keeps two names for one singleton, so I'll rename it everywhere instead.

Here that means changing one import and the one call site, and I'm leaving the tag check and the callback alone. Many other callers need the same edit. FolderModeListAdapter, DocumentGridAdapter, RealTimeTileView, DocumentPreviewView, DocumentDetailView, TemplatePresenter, FolderModeView and DocumentGridView all reference it. After the edit I should search for any remaining DocumentManager2 references. A build is the main check. A test should confirm that plan tiles still load and that rebound holders are not overwritten.